The finger-drag gesture that pulls a pull-to-refresh view down lives as a private helper inside the communication tests and is tied to the contacts home page. Other screens also refresh on a downward pull, among them the cloud disk's file list, and their tests have no way to make that gesture without copying the whole touch sequence. The gesture should be usable from any test, on any pull-to-refresh view, so that refresh behaviour can be checked across the app the same way everywhere.

Today the communication test class has a private static pullDown that takes a HomePageFragment and looks up R.id.pull_expandable itself. It builds one ACTION_DOWN at (100, 10), then ACTION_MOVE events from y 20 up to y 1000 in steps of 10, then an ACTION_UP at y 1000, all stamped with a single SystemClock.uptimeMillis() and dispatched straight to the view. The gesture itself is generic. Only the fragment lookup ties it to the contacts page. That coupling is why nothing else can use it, and the cloud disk test now needs to pull R.id.cloud_list and then check that the list is refreshing.

I'm moving the helper to the shared Backend test utility, which already holds waitFor, permission granting and tapping helpers. It will take the View to pull instead of a fragment, and callers will do their own findViewById. I'm keeping the touch sequence exactly as it is, so the two existing calls in this class behave the same. One is the refresh that should end quietly after the user leaves the book. The other is the refresh where each group still shows once. I'm not adding a layout-dependent distance or new timing. The drag to y 1000 is what the existing calls use, and changing it would only add risk to those tests.

Once the helper is gone, this file no longer needs the SystemClock and MotionEvent imports, and Backend picks them up. The two call sites become Backend.pullDown(home.findViewById(R.id.pull_expandable)). The existing assertion that PullToRefreshBase.isRefreshing() is true right after the pull keeps pinning down that the moved gesture still triggers a refresh. The new cloud disk checks pin the same thing for a different view.